The loading-prompt helper on NetPrompt has awkwardly named methods: `showloading` is inconsistently cased, and `loadingDiss` reads as a typo for "dismiss". These names show up across the networking layer and several activities, which makes call sites harder to read and search. Rename the show and hide methods to conventional, camel-cased names that say what they do. Behaviour should stay exactly as it is, and every existing caller should be updated so the project still builds.

NetPrompt exposes `showloading(boolean cancelable)`, which records whether a tap may close the prompt and then shows the loading view, and `loadingDiss()`, which hides it. Neither name follows Java camel-case conventions, and "Diss" is unclear shorthand. I'll rename them to `showLoading` and `dismissLoading` and keep the bodies exactly as they are. I'm not adding deprecated aliases. Keeping two names for the same thing would just prolong the confusion, and every caller lives inside the project, so a clean rename is simpler.

The rename reaches several places. NetPrompt's own `onClick` calls the dismiss method when the loading view is tapped and `cancelable` is true. In NetRequest, both request paths show the prompt behind a flag (`isShowLoading` in one, `isCancel` in the other) and pass that same flag as the cancelable argument. Their `doInUI` and `onErray` callbacks each hide the prompt first thing, so every one of those call sites needs updating. DetailedAddressActivity and ChooseAddressActivity call the show method with `false` after starting a geocode search. There may be other callers I haven't found, so I'll search the whole project for both old names before finishing.

This is a pure rename, so the compiler is the main check: any caller I miss becomes a build error rather than a runtime surprise. A small test could still confirm the behaviour is unchanged. After `showLoading(true)`, a click on the loading view should hide it. After `showLoading(false)`, a click should leave it visible. `dismissLoading()` should hide it either way.